The popup that lets users pick between the payment code and the scanner is hard to read and maintain. Its local and field names say nothing about their role: the display metrics are held in `dm2`, the two button images are `imageView1` and `imageView2`, and the label layout params are `params1`. Anyone changing the slide-in positions or the button layout has to work out which view is which. The names should make each view's purpose clear, and the popup should look and animate exactly as it does now. This is part of a wider naming cleanup across the app.

Right now `ScanTypePopupWindow` builds its UI in code. It reads the display metrics into a field called `dm2` and uses `heightPixels` from it to place the title at half the screen height. It starts both buttons at the full screen height and builds the slide-in and slide-out animators, which run between the full height and three fifths of it plus 20. Each button is a vertical LinearLayout, `codeLL` or `scanLL`, holding an ImageView and a TextView. The images are called `imageView1` and `imageView2`. The label params are copied from the first image's params once that image has been added to `codeLL`, and are named `params1`.

The problem is readability, not behaviour. `dm2` suggests there is a `dm1` somewhere, and there isn't. `imageView1` and `imageView2` hide the fact that one belongs to the code button and the other to the scan button. That matters because their mipmaps differ and the scan button's x position is offset by the decoded image width. `params1` implies a `params2` and hides that both labels share the same instance. The surrounding names already follow a role-plus-type-suffix pattern: `codeLL`, `codeTV`, `scanLL`, `scanTV`. So the clearest fix is to follow that pattern. I'll call the images `codeIV` and `scanIV`, the shared params `labelParams`, and the field `displayMetrics`.

I could also pull out the repeated `displayMetrics.heightPixels * 3 / 5 + 20` expression, or compute the metrics once into local ints. I'm holding off on that. This pass is limited to naming so it stays easy to review as a pure rename. Any change to the integer arithmetic risks moving a pixel, for example on a height not divisible by 5 where `* 3 / 5` truncates. The expressions stay exactly as written and only the identifier changes.

The comments need care. One of them explains that the first image has layout params only because it was already added to `codeLL`, and that both labels share the params. It names the old identifiers, so I'll rewrite it with `codeIV` and `labelParams`, or it will point at things that no longer exist. The other comments, like the worked pixel examples for 1920 and 1080 screens, don't mention renamed identifiers and can stay. `displayMetrics` is a private field, so nothing outside this class can refer to it. Still, I need to find every use of the old name inside the class, including the dismiss-path animators `animationOut1` and `animationOut2`. If one is missed the class won't compile, which is at least a loud failure.

A rename like this has subtle edge cases. The label params must still be copied after `codeIV` is added to `codeLL`, because before that `getLayoutParams()` returns null and the copy constructor would fail. `scanTV` must keep receiving the same `labelParams` instance, not a new one. The scan button's x position must still subtract `option.outWidth` from three quarters of the width. None of this changes if the rename is purely mechanical.

No new unit test really pins down a rename. What matters is that the class compiles and the popup behaves as before. A useful check would assert that after construction `codeLL` and `scanLL` have x at a quarter of the width and at three quarters of the width minus the image width. It would also assert that both start at y equal to the screen height and that both labels share the same params object. Then I'd open the popup on a device to confirm the slide-in and slide-out still look the same.